During practice reading, once the highlight moves past the left-hand page, the lines on the right-hand page do not light up in turn. The right page should highlight its lines one by one as the reading advances, the same way the left page does.

While reading advances, the fragment takes a running `position` across both pages. In the branches where the right side has books, a `position` up to 59 or up to 47 (depending on the branch) calls `mRightAdapter.changeData(position)`. That `position` counts from the start of the left page. The right adapter, though, indexes only its own lines, which is clear from the hand-off case calling `changeData(0)`. So the index passed is off by the length of the left page. The wrong line is marked, or none at all, and past the first right-hand line nothing visibly lights. The fix is to pass the index relative to the right page, `position - 36`. That keeps it in step with the `changeData(0)` reset at the page change, presumably at position 36. The left adapter's calls and the upper bounds stay as they are.

The test should drive a read to the right page and check that some right-hand line other than the first reaches `textStatus == 1` before the lesson moves on to the test step. I should also look at whether 36 is the left page's capacity in both branches, because the two upper bounds differ.